When a corrupt or truncated map state blob declares a huge string length, decoding allocates a buffer of that full declared size before reading. This can exhaust memory. Decoding should only use memory in proportion to the bytes actually present, and truncated input should still fail cleanly.

Right now the string reader takes the length from `dis.readInt()` and passes it through `bounded` with an upper limit of `Int.MAX_VALUE`. That check only rejects negative lengths, as the existing comment says. It then allocates `ByteArray(len)` in a single step and calls `readFully`. The comment assumes that an oversized length will just end in an EOFException. In practice the allocation comes first, so a garbage length near two gigabytes can throw OutOfMemoryError before any byte is read.

I could lower the cap in `bounded`, but I don't know a safe maximum for legitimate strings. I'd rather read in fixed 8 KB chunks into a `ByteArrayOutputStream`. That way memory grows only as real data arrives, and a short stream still ends in EOFException from `readFully`. A zero length skips the loop and still yields an empty string. Tests should cover three cases: a truncated payload with a huge declared length fails with EOFException, not OOM; a string longer than one chunk round-trips; and an empty string round-trips.